When the match list for a player is opened and the server returns nothing, or returns an empty page (for example, a player who has played no matches), the screen's buttons and loaded state are updated from the background fetch thread. These widget and flag changes should happen on the client's main thread, the same as the normal load path, so the screen stays consistent.

Right now the match fetch runs off the main thread and calls getApiResponse for the user's matches. In the null-result branch and in the empty-array branch it loops over field_22791 and sets field_22763 on every button except closeButton. It then adjusts nextPageButton and prevPageButton and sets matchLoaded directly on that worker thread. Touching screen widgets from a background thread can race with rendering and input. I want the exact same state changes, but scheduled onto the client thread with class_310.method_1551().execute(...). The plain return after each branch stays as it is. Both branches keep their current logic. A null result disables both paging buttons. An empty page disables next and leaves prev active only when currentPage is greater than 0. Because currentPage is read inside the deferred task, it is probably worth checking that nothing changes it between scheduling and execution.

For testing, I build a screen for a player with no matches and wait until the worker has completed its task. I then open the screen and assert that matchLoaded eventually becomes true. That pins down that the empty-answer path still finishes loading once the flag is set on the client thread.